Several Robolectric activity tests, including the shop detail tests, each carry their own copy of the same wait: take the latest dialog and loop until it stops showing. The copies drift apart and clutter every test. The wait for a screen's initial load should live in one shared place, so all the tests wait the same way.

Right now the shop detail test has a private waitLoaded(BaseActivity) helper. It grabs ShadowDialog.getLatestDialog() and calls Loop.until until that dialog no longer shows. It is used after setup() and again after controller.resume() in the editor round-trip. The activity parameter is never used. MoneyDetailActTest inlines the same two lines, and AddShopPosterActTest does the same with a settle() call. I'll move this into Loop as a static method that waits on the latest dialog and returns it. AddShopPosterActTest keeps a reference to the loading dialog, which is why the method returns it. A base test class would also work, but these tests already lean on Loop for waiting, so a static helper fits better.

With that in place, this test drops waitLoaded along with its Dialog and BaseActivity imports. I still need to check whether ShadowDialog is used anywhere else in the file before removing that import. One edge case: after resume the latest dialog has to be the new loading dialog and not a stale one. The old code made the same assumption. If no dialog was ever shown, getLatestDialog probably returns null and the wait would fail, same as before. The existing tests should keep passing unchanged, including the resume-after-edit path.